The chat type screen decides which chat options to offer by matching each topic's display title against "CUST" and "ONLINE". Titles are human-readable headers, so options can go missing or mismatch. Topics should be identified by their chat id instead, so the offered options reliably follow the config.

Today `fromChatOptions` walks the `ChatTopic` list and compares `getTitle()` with "CUST" and "ONLINE", setting `topicCust` or `topicTech` from `isEnabled()`. The title is the topic's header text, not a stable key, so this match is fragile. The `ChatTopic` interface is gaining `getId()`, and `ChatTopicData` carries both the chatId and the header. I'll key on `getId()` instead. I won't keep a title fallback, because that would bring back the ambiguity. The rest of the logic stays the same. A later entry with the same key still overrides an earlier one. The method still returns null for an empty list or when neither option is enabled. The doc comment changes from "title" to "chat id".

The `CardItemBinding` import also has to move to `databinding.CardItemBinding` to follow the other files, or this won't compile. Tests should cover four things: a topic whose id is "CUST" but whose title differs is picked up, a title of "CUST" with another id is ignored, a duplicate id lets the last entry win, and an empty or all-disabled list gives null.